Several methods in EncrypDecrypt put a result into a local variable only to return it on the next line. The same pattern appears across the project. Static analysis flags it, and it adds noise. These methods should return the value directly, and their behaviour must stay exactly the same.

In EncrypDecrypt, the AES key generator method builds a SecretKey, copies key.getEncoded() into aesKey, and returns aesKey. The public-key export method calls generateSignatureCertificateFile with the encoded public key and a path under CertitficateHelper.USER_HOME_DIR, stores the result in fileName, and returns fileName. Neither variable is read anywhere else, so I can return each expression directly. This keeps the same evaluation order and the same exceptions. I leave the SecretKey local alone because it names the generated key clearly. The path concatenation stays exactly as it is.

Other classes have the same pattern and will get the same treatment: AbstractCommand's JSON result, SelectAction's ImageIcon, Tools' response, and ReadConfig's PasswordAuthentication. This is a refactor with no behaviour change. The existing tests should pass unchanged, and there are no edge cases beyond the ones the method calls themselves already have.